Every caller that posts or observes events through ViewModelStoreHolder.eventViewModel first has to cast it to EventChannelViewModel. That cast is noise, it is repeated at every call site, and it hides the real type. Callers should be able to use the holder's value directly.

Today ElectionDiscussFragment casts ViewModelStoreHolder.eventViewModel to EventChannelViewModel? twice: once for the PostElectionContentEvent subscription and once for BlockUserEvent. The same cast shows up in fragments, activities, views, jobs and push handlers. The cause is probably that the holder exposes the property under a more general type, so each consumer has to narrow it. The better fix is to give eventViewModel in the holder the nullable EventChannelViewModel type once. Casting at each site is the opposite approach, and an unsafe cast there would fail at runtime rather than at compile time if the type ever drifted.

Null handling stays as it is. Callers still use ?. or an explicit null check, so a missing bus still skips the subscription or drops the post. The holder itself has to change. Every other call site needs checking so that no stale cast or unused import is left behind. A test should confirm that observeEvent and postEvent still deliver events on Main.immediate from the CREATED state, and that a null holder value is a no-op.